The audio memo list cache interface marks its nullable return and flag parameters with an unclear, nonstandard annotation (Nullable2). Other code in the same package uses the platform's android.annotation.NonNull. The interface should use the standard nullable annotation, matching NonNull, so that tooling and readers read the contract consistently.

AudioMemoListCacheStore already takes NonNull from android.annotation. Its nullability markers, though, come from unnamed.Nullable2: on the return of read and on the Boolean flag parameter of read, remove and write. The Javadoc says read may return null and the flag is nullable. Standard null-analysis tooling probably does not recognise the odd annotation, so that contract is probably lost to static checks. Swapping in android.annotation.Nullable pairs it with the NonNull that is already imported. The method signatures and behaviour do not change.

The implementations have to move as well so their overrides match. EmptyAudioMemoListCacheStore uses the same Nullable2. DatabaseAudioMemoListCacheStore uses yet another marker, MaybeNull, including on its private cacheKey. Other users of Nullable2 also change, such as EmptyConfigRequester and PendingIdentityChoice. I should search for any remaining imports of Nullable2 or MaybeNull. No runtime behaviour changes, so a successful compile and a clean lint run are the real check.